The upgrade dialog in the common biz helper module looks up its layout, view IDs and the single-button background through the ShareResources holder class, not through the module's generated R class. Other dialogs and activities in the same module are moving to R, and the dialog should follow suit. It should inflate the same layout, find the same title, content, button and separator views, and keep its current look and behaviour. The goal is to end the dependency on ShareResources.

Right now UpdateDialog.setupViews inflates ShareResources.LayoutRes.update_dlg_layout. It finds title, content, dlg_ok, dlg_cancel and ver_sep_line through ShareResources.ImageTags. showSingleButton sets the confirm button's background from ShareResources.DrawableRes.dialog_bottom_bg. That holder keeps resource references apart from the module's generated R. ProgressDialog and TouchClipImgActivity are moving to com.iflytek.commonbizhelper.R at the same time. If this dialog stayed on ShareResources, the holder could not be dropped or would drift from the real resources. I swap the import and use R.layout, R.id and R.drawable with the same names. I don't add any mapping layer, because the names already line up one to one.

The button texts, the single-button logic that hides the cancel button and separator, and the view wiring all stay as they are. The thing to check is that update_dlg_layout, the five IDs and the dialog_bottom_bg drawable really live in this module's resources under those names. If any of them actually sit in a different module, the R reference won't compile, or it will point at the wrong package's R. I also need to look for other users of ShareResources before anyone deletes it. A test should show the dialog with both buttons and in single-button mode. It should confirm that every view is found (no null) and that the confirm button gets the bottom background drawable.